The volume-key shortcut handling in the base activity's onKeyUp compares key codes against the bare numbers 24 and 25. Readers have to know those numbers mean volume up and volume down. The checks should state their intent plainly, and the shortcut behavior must stay exactly the same.

In onKeyUp, the hidden shortcut entry is driven by two checks. One is `24 == keyCode` for volume up, which opens or evaluates the 2000 ms window tracked by mVolumeDownTime and mDownUpCount. The other is `25 == keyCode` for volume down, which increments mDownUpCount while that window is open. The logic is fine, but the literals are magic numbers. The surrounding comment talks about volume up and volume down, and someone reading the code has to take on faith that 24 and 25 match those keys.

I'll replace the literals with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These are the framework's named constants for exactly those values, so behavior doesn't change. That includes the 2000 ms timing and the counter reset. I'm keeping the constant-on-the-left comparison style so the edit stays minimal. Nothing else needs to change. A test only has to confirm that the five-down-then-up sequence inside two seconds still triggers the shortcut.